The photo editing screen no longer builds against the rest of the picture module. The presenter's request methods, the view callbacks the screen implements, and the small runnable helper classes it hands work to have all been renamed, and the crop view's method for showing a bitmap has a new name as well. The screen still uses the old names for all of them. It needs to follow the new names so the module compiles again. Every editing style should keep behaving exactly as it does now: cartoon, age, portrait, hair, plain preview, results, errors and the processing ad.

Today the activity decides per handleType what to do with the picked photo. For CARTOON it starts the loading animation and calls presenter.toCartoon with the photo as base64. For the styles that need no server work it hides the loading layout, unblocks touch and posts a ShowBitmapTask to customCropImage. For ID_PHOTO, FEED and CHANGE_HAIR it calls presenter.extractPortrait. Item clicks post a HairStyleLoader for CHANGE_HAIR. For AGE they call presenter.changeAge with PictureConfig.ageValues[position], and for CARTOON they call toCartoon again unless skipNextLoad is set. Results come back through onProcessResult and onProcessError, and each one hops to the UI thread with its own task. The processing ad uses a ProcessingAdCallback.

The names this code relies on no longer exist. The presenter's methods are now showError for the cartoon request, showWarning for portrait extraction and showImageAt for the age change. The view contract's callbacks are saveResult and submitPhoto. The task classes are now BitmapSetTask, SetPlaceholderTask, DecodeImageTask and HandleFailTask, and the reward callback is PhotoHandleRewardCallback. BitmapSetTask now calls setImage on the crop view where it used to call showBitmap. So the crop view's method was probably renamed too, and I should check that. The activity's @Override methods have to match the contract, which forces the callback names on me.

Several of these names are unclear. showError is what starts a cartoon conversion, showWarning starts portrait extraction, and submitPhoto receives a failure message. Reading them alone, one would expect the opposite roles. I could wrap them in private helpers with clearer names, or rename the contract back. But the contract and presenter live in other files that already use these names, and wrapping every call adds a layer for no real gain. I'll use the names directly. To keep readers oriented, I'll fix the class comment so it says results arrive through saveResult or submitPhoto. The inline comments at the bitmap post, the first AGE item and the ad's cast still say what those steps do.

The behaviour must not move. Each call keeps its arguments: the base64 built from Uri.parse(photoUri), and for age the value picked from PictureConfig.ageValues by position. The branch conditions stay as they are. So do the first-item early return for AGE, the skipNextLoad check for CARTOON, and the startAnim calls before each request. The callbacks still go through runOnUiThread, because the presenter may answer from a background thread. The bitmap task is still posted to customCropImage so it runs after the pending layout and can read a real width and height. The ad still passes (Activity) context, which holds because context is this activity.

Beyond this file, I need to confirm that nothing else in the module still calls the old presenter or view method names. That includes the presenter implementation itself, which must now invoke saveResult and submitPhoto on the view. I also need to check that the renamed task classes keep their constructor shapes: activity plus bitmap, position, result string or message. The call sites here depend on those shapes. If the old task classes are gone, any stale references elsewhere will fail to compile, which is a useful check.

A test should pin the routing rather than the names. Picking CARTOON should start the animation and issue exactly one cartoon request with the encoded photo. AGE with the first item should show the original photo and make no request. Any other AGE item should send the matching age value. ID_PHOTO, FEED and CHANGE_HAIR should request portrait extraction. A result callback from a background thread should update the view on the main thread, and so should an error callback. The plain styles should show the local bitmap sized to the crop view, with touch unblocked.